On the message-verification screen, when the account's check flag is "1" or "2" but phone input is enabled, the number the user types is ignored. Both requesting the code and submitting still use the stored number. In the other direction, when the field is locked and shows only the masked number, a successful verification hands that masked text to the set-new-password screen. The number the user typed must be used whenever the field is editable, and the full stored number whenever it is locked, including on the next screen.

In `onCreate`, enabling phone input clears the masked number from `phoneEt`, while `this.phone` keeps the stored full number. In `onClick`, both the `msgVerifyYesBtn` submit path and the get-code path read `phoneEt` and then overwrite the result with `this.phone` whenever `checkFlag` is "1" or "2". They never check whether the field was actually editable. So a user allowed to enter a number gets that number silently replaced. The substitution exists only because a locked field holds masked text, and that is the condition it should depend on.

I'll make the substitution require `!enableInputPhone` as well as the flag check, in both places, so the submit and the code request stay consistent with each other. The alternative would be to drop the flag check and substitute purely on `enableInputPhone`. That could change behaviour for other flags whose locked field may hold unmasked text, so I'm keeping the flag condition and only narrowing it. The comments that say flags "1"/"2" always send the stored number need to say "while the field is locked".

The success handler has a related problem. It puts `phoneEt.getText().toString().trim()` into the intent for `SetNewPasswordActivity`, which passes masked text whenever the field is locked. It should pass the trimmed field text when input is enabled and `this.phone` otherwise. A test should pin down both cases for flag "1" or "2": with input enabled, the typed number goes into the code request, the verification request and the extra; with the field locked, the stored full number is used in all three.